The switch handlers compare Build.VERSION.SDK_INT against bare numbers such as 11, 8 and 17. A reader has to remember which Android release each number means. The Bluetooth handler's airplane-mode rule, which counts airplane mode only on releases before Honeycomb, is a clear case: "SDK_INT < 11" hides the intent. The wanted outcome is version checks that name the release they refer to, with no change at all in behaviour.

In the Bluetooth handler, the same airplane-mode test appears in three places: the broadcast-building path near the top, the state query, and the change notification that sends "touch_switch_blue_tooth_change". Each one reads Settings.System.AIRPLANE_MODE_ON (defaulting to 0) and counts airplane mode only when Build.VERSION.SDK_INT < 11. The comments already explain that this applies below API 11. The number itself says nothing, though, and the sibling handlers have the same pattern with 8 and 17. I will replace 11 with Build.VERSION_CODES.HONEYCOMB, whose value is 11. The comparison stays strictly less-than, and the order of the operands within each && stays as it is, so evaluation is unchanged.

I considered pulling the repeated airplane check into a shared helper. It is tempting, but that is a refactor beyond the goal of making the versions readable, so I will keep each site as it is. The other handlers get the same treatment: FROYO replaces 8 in the brightness handler and JELLY_BEAN_MR1 replaces 17 in the airplane switch. The compile SDK probably already defines these constants, which I should confirm. There is no runtime change to test. A quick check that the build passes and that behaviour below and above API 11 is unchanged is enough.